The effect callbacks and list-item builders in this dispatcher still cast to, and construct, short unclear types (pn1, nv0, ax3) and call the owner's lifecycle through one-letter methods (h(), a()). Nobody can tell by reading that these are the Compose disposable-effect scope, composable lambdas and an AndroidX lifecycle owner. That makes the preview-player lifecycle handling hard to review and easy to break. I want this code written against the real Compose and AndroidX Lifecycle types, with unchanged behaviour: same effects, same lambda keys, and the player observer still added and later removed the same way.

Right now several branches of CaseSwitchFunction's invoke work through types whose names say nothing. The disposable-effect branches (the scoped controller job, the gyroscope registration and the default ExoPlayer branch) cast their argument to pn1 only to call getClass() on it as a null check. The lazy-list branches wrap each item or header content lambda in nv0 with an integer key and a true flag. The default branch takes its second value as ax3 and registers the player observer with owner.h().a(observer). From how they are used, pn1 is the DisposableEffect receiver, nv0 is a composable lambda holder, and ax3 is a lifecycle owner whose h() returns the Lifecycle, whose own a() adds an observer.

The need comes from the player path. PlayerLifecycleObserver is now a LifecycleEventObserver that matches on Lifecycle.Event.ON_STOP, and its dispose partner, PlayerObserverDisposable, is a DisposableEffectResult that holds a real LifecycleOwner, calls getLifecycle().removeObserver(observer) and then releases the player. Once those two use the AndroidX types, the registering side has to pass a LifecycleOwner too. Otherwise the constructor call no longer fits, and adding and removing go through different APIs, which is confusing.

I am renaming by meaning rather than adding wrappers or adapter classes around the unclear types. The unclear names carry no behaviour of their own beyond what the library types already give. A wrapper would keep the unclear API alive and double the places to read. So the casts become DisposableEffectScope, the owner becomes LifecycleOwner, registration becomes getLifecycle().addObserver(observer), and every new nv0(key, lambda, true) becomes new ComposableLambda(key, lambda, true). The integer keys stay as they are, because they tie each lambda to its position in the composition, and the third argument stays true. Calls I cannot name with confidence, such as r74.B, hn1.a, m54.a, listScope.S/T, yu3.S and n21.b, stay as they are.

Edge cases: the default branch must still return an EmptyDisposable when there is no player and must not register any observer in that case. With a player, the order must stay the same: register first, then build the disposable from the same owner, observer and player. The gyroscope branch still registers with rate 1 (SENSOR_DELAY_GAME), and its disposable must keep holding the same manager and listener. The getClass() calls stay as null checks on the scope. In the menu and drawable icon branches, the local icon is still declared as nv0 while the value is now a ComposableLambda. Whether that stays assignable, or the declarations should change too, still needs a look.

Other places have to move at the same time. This includes every other producer of nv0 or consumer of ax3, the new DisposableEffectResult and LifecycleEventObserver implementations, and anything that still builds the old event type. I also want to check that the unused dispatcher local in the controller branch does not hide a type that changed.

A test should pin down the player effect. With a fake LifecycleOwner and a player, running the effect adds exactly one observer. Moving the owner to stopped pauses the player and sets the playing state to false, and disposing removes the observer and releases the player. With a null player, nothing is registered and dispose does nothing. For the lists, a snapshot or key check that headers and items still appear under the same content keys would catch a slipped integer.